The sticker view's naming is confusing. Its public map of placed stickers is called a "bank", which tells a reader nothing about what it holds. On each sticker, the rectangle used as the source region for the delete and rotate handle icons is named as if it were an "X" icon. Anyone reading the drawing, hit-testing or removal code, or the activity that collects marked areas, has to work out what these mean. I want the map, its accessor and the icon source rect to have names that say what they are. Behaviour must stay exactly the same.

Right now StickerView keeps every placed sticker in a public LinkedHashMap<Integer, StickerItem> called `bank`, with a `getBank()` accessor. The doc comment on that accessor already calls it the live map the view draws and hit-tests from. onDraw iterates it in insertion order. The touch-down handler walks it to find the first sticker whose delete or scale handle, or body, contains the touch. `addSticker` checks its size against `maxStickers` and puts the new item under `++lastStickerId`. In onDraw, both handle icons are drawn with `item.iconX` as the source rect. That field on StickerItem is documented as the source rect of the handle icons, and it is sized `HANDLE` by `HANDLE`. So the name "X" reads like a close-icon bitmap, but the field is really a plain source rectangle shared by both icons.

This is a readability problem, not a bug. I will rename `bank` to `stickers`, `getBank` to `getStickers`, and `iconX` to `iconSrcRect`. I will not wrap the map behind add, remove or iterate methods. The activity that gathers removal areas reads the map directly, and the accessor's contract is that it returns the live map. Hiding it would change the API, not just clarify it. A straight rename keeps every caller's semantics identical.

Because `bank` and `iconX` are public fields, every external reference breaks at compile time unless it is updated. The occlusions activity reads `stickerView.bank` in Kotlin. It copies non-null entries into a list and checks `size > 0` before saving the temporary PNG. That code moves to `stickers`, along with its local variable and comment. Anything else that calls `getBank()` or touches `iconX` probably exists elsewhere and still needs a look. I am also tidying the CutView corner handle names in the same pass, so they follow the same TopLeft/TopRight pattern as the bottom handles.

I need to keep the edge cases untouched. In the touch handler, the remove-then-return must stay directly after `stickers.remove(stickerId)`. The comment there relies on that return so the keySet iterator never steps past the removal. The map must remain a LinkedHashMap so that draw order still puts later stickers on top. The ids still start at 1 and are never reused. The cap check still uses `>=` against `maxStickers`, whose default is Integer.MAX_VALUE.

A test should pin down that behaviour is unchanged under the new names. After N `addSticker` calls, `getStickers()` holds keys 1 through N in insertion order. It returns the same instance as the `stickers` field, so a mutation is visible to the view. With `maxStickers` set low, the next add returns false and leaves the size unchanged. A touch-down inside a sticker's `deleteRect` removes exactly that entry without a ConcurrentModificationException. `iconSrcRect` should still equal a rect from 0,0 to `HANDLE`,`HANDLE`.